ColorAlphaAdjuster looks up its theme values with hard-coded numeric resource IDs and a local graphics.ColorUtils import. Those raw integers do not match the attributes of the Material library the project now uses. The adjuster could read the wrong attributes, or none at all, and end up disabled or drawing a wrong overlay. It should read the Material elevation-overlay and surface attributes by name.

The constructor currently passes raw integers (2130969045, 2130969044, 2130969043, 2130968901) to AttrUtils.resolveBoolean and ResourceUtils.resolveColor. From those it gets the enabled flag and the light, dark and background colours, each with a default of false or 0. The numbers are compile-time values from one particular R class. They are not tied to any named attribute, so once the helpers delegate to MaterialAttributes and MaterialColors, nothing ensures the IDs point at the intended attributes. I'll use the symbolic com.google.android.material.R.attr constants instead: elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. From the way the fields are read, they probably map in that order. I'll also switch the import to androidx.core.graphics.ColorUtils.

The fallback behaviour stays as it is. A theme missing an attribute still yields false or 0, which leaves the adjuster disabled or skips the dark overlay. I still need to check that the methods this class calls on ColorUtils exist with the same signatures in the androidx version, and that the Material dependency is on the classpath. A test should apply a Material theme with these attributes set and confirm that enabled and each colour match the theme. It should also check that a bare theme falls back to the defaults.